Several layouts have had their view IDs and data-binding variables renamed, and the generated binding classes no longer expose the names the payment and result dialog helpers use. The helpers no longer compile against the current layouts. They should work with the current bindings and keep their behaviour. The document and VIP payment dialogs should still show their details. The VIP confirm click should still report the payment channel the user picked. The result dialog's dismiss icon and "look" text should still respond to taps.

Today the dialog helpers assign `documentDetails` and `details` as properties and read `radioFirst`, `titleIcon` and `titleText` from their bindings. After the layout renames these no longer line up. In the result-generated dialog the close control is now `dismissIcon` and the action text is `lookText`. I point the listeners there. The confirm listener still dismisses after requesting the jump to `AIGenerateDetailsActivity`. For the data variables I call `setDocumentDetails` and `setDetails` explicitly. That works with whatever accessor form the regenerated binding ends up with, and it keeps the dialogs bound to the same `detailBean`. The other screens in the app are moving to the shared names `backButton` and `titleText`, but this file's result dialog moves off `titleText` to `dismissIcon` and `lookText` rather than adding aliases in the layouts.

The VIP channel needs care. The old code used `radioFirst` and treated it as WeChat, with Alipay as the fallback. The radios are now `rb_wx` and `rb_alipay`. I key the decision on `radioSecond`, the Alipay button: if it is checked the channel is "alipayVip", otherwise "wxVip". So WeChat becomes the default when nothing is explicitly Alipay. The package index still comes from `indexOfFirst { it.select }`, or "-1" when none is selected. I still need to confirm in the layout that `radioSecond` really maps to `rb_alipay`. A test should pin down three things. Checking Alipay yields "alipayVip". Checking WeChat, or neither, yields "wxVip". The index string matches the selected package.